The expense participant model implements property-change observation through unclear single-letter types (`l.j.j`, `l.j.n_2`) and methods (`c`, `a`, `f`). That makes it hard to read, hard to maintain and fragile across library updates. It should use the standard Android data-binding observable and property-change registry directly, so bound views still refresh when a participant's borrowed amount changes.

Right now `ExpenseParticipant` implements an interface imported as `l.j.j` and keeps a registry of type `n_2`. Setting `borrowed` calls `registry.c(this, 10, null)`. The add and remove overrides take a `j.a` callback and forward to `registry.a` and `registry.f`. The shapes line up exactly with `androidx.databinding.Observable` and `PropertyChangeRegistry`: an interface with add/remove callback methods, a nested callback type, and a notify call taking the sender, a field id and an argument. So I'll switch to those names: `Observable`, `Observable.OnPropertyChangedCallback`, `PropertyChangeRegistry`, and `add`, `remove` and `notifyCallbacks`. I'm not writing my own callback list, because the binding layer needs a real `Observable` to subscribe to.

The field id 10 stays hard-coded as it is now. I still need to confirm it matches the generated `BR` id for `borrowed` in this module, and probably reference `BR.borrowed` later. The registry stays a public `val` and is not written to the parcel, which is right, because callbacks shouldn't survive parceling. Other models and layouts that use the same odd imports probably need the same switch, and data binding has to be enabled in the build. A test should attach a callback, set `borrowed`, and check that it fires once with id 10. It should also check that the callback no longer fires after removal.